After logging out and logging in as a different account, the Me tab's menu is built from the previous account's certification state. A certified driver who signs in after an uncertified one sees the wrong menu, missing the fourth "车老板" entry. The menu should match the account just logged in.

On the LOGIN_SUCCESS event, the handler shows the user area, fetches the balance, fills in the name and licence, calls setList(), and notifies the adapter. Only after all that does it assign state=setState(). setList builds a fourth, state-dependent entry, so it reads whatever state was held before the event. For a first login in a fresh fragment that may go unnoticed. For log out followed by log in as another account, the menu reflects the previous account. I fix this by computing state before setList rather than rebuilding the list a second time afterwards, which would be wasteful. The comment above the branch should be updated to describe the new order. Nothing else in the branch needs to move. The adapter is still assumed to exist by the time events arrive, as before.

A test should log in an uncertified new number and expect the status "未认证" with three items. It should then log out through Settings and log in as the certified driver, expecting "已认证", four items, and "车老板" at position 3, all in the same Me view.